The quiz screens create AdMob interstitials through single-letter calls like `a`, `b` and `c` on types such as `d.h.b.a.a.i` and `d_2.a_2`. Nobody can tell at a glance which call sets the unit id, which loads and which attaches the listener. The interstitial code should use the readable Google Mobile Ads names for these operations. What the app does should not change.

In the bet question activity, `adMobInterstitial` is declared as `d.h.b.a.a.i`. The Unity fallback branch posts `AdHiddenFallbackRunnable` after 7000 ms. It then builds an interstitial and calls the overloaded `a` three times: once with the `g_interstitial` string, once with a request built by `new d_2.a_2().a()`, and once with a `QuizErrorHandler`. The only thing telling these calls apart is the argument type, and which one loads versus which one wires the listener is unclear. Each call maps to a named operation in the Google Mobile Ads API. I'll use `InterstitialAd` as the field and local type. The calls become `setAdUnitId`, `loadAd` with an `AdRequest.Builder().build()` request, and `setAdListener`, in that order. The `d_2` import gets replaced by `AdRequest`. I'll keep the fully qualified `InterstitialAd` type instead of importing it, as the surrounding code does. The unit id, the 7000 ms fallback and the handler stay the same.

Other files depend on this field's type. `BetStartRunnable` goes through `setInterstitial` and `getInterstitial`. `QuizHelper.showInterstitial` and `showInterstitialIfLoaded` take the interstitial, and their `b()`/`c()` calls become `isLoaded()` and `show()`. `QuestionActivity` builds interstitials the same way and has to move in step, or the build breaks. `QuizErrorHandler` and the other listeners probably need a look, to confirm they extend the named listener type and accept an `InterstitialAd`. A check should confirm the same unit id is still requested, the listener still receives the same interstitial instance, and the ad shows only once it reports loaded.